In BasicWebFragment, the field holding the top bar is named topLinearLayout. The view it holds is actually a RelativeLayout, cast from R.id.temprelativelayout, so the name misleads anyone reading or changing the code. The field should get a name that matches its real type. Visibility of the top bar on creation, on entering full screen and on leaving full screen must stay exactly as it is now.

The top-bar field is declared as a RelativeLayout with the comment 上面栏, and in onCreateView it is assigned by casting R.id.temprelativelayout to RelativeLayout. Its name, topLinearLayout, says the opposite. It is read in three places. onCreateView null-checks it and sets its visibility from showTopBar. The custom-view callbacks hide it when a full-screen custom view is shown and make it visible again when that view is hidden. I'm renaming it to topRelativeLayout and updating all five references. The type stays as it is: changing it to match the old name would break the cast against the layout.

This is a pure rename, so behavior must not change. Nothing outside the class should reference a private field, though it's probably worth a quick search for reflective or string lookups. One existing quirk stays untouched: the full-screen callbacks call setVisibility without the null check that onCreateView has. They also force the bar to VISIBLE on exit even when showTopBar is false. A check that the class compiles and the top bar still toggles the same way around full screen is enough.